The consumer that delivers custom layout updates to a MediaController listener refers to the controller implementation type by an unclear name, lc3. The same type appears under that name across several media classes. This makes the code hard to read and review. The wanted outcome is that every reference uses a descriptive name for the type and that runtime behaviour stays the same.

Today MediaListenerConsumer holds a public final `session` field of type lc3 and takes an lc3 in its constructor. In accept it copies `session` into a local before it casts the argument to MediaController.Listener and switches on `kind`. Nothing there depends on the name itself, so the fix is to point the import, the field, the constructor parameter and the local at MediaControllerImplBase and leave the logic alone. Java has no type aliases. A wrapper or subclass would break the casts that other code does on this object, so the type's own references have to be renamed.

The same type is used elsewhere and must change at the same time, or the build breaks. That includes the cast in MediaLoader.flushCommands, BinderDeathListener, PlayerListenerEvent2, ListenerEvent and lwy20. Related unclear names, leb84, lff59 and ld48, move to MediaController, MediaSessionImpl and MediaSession.ControllerInfo in those places. One thing to watch: MediaLoader still reads a field named `lc3` on the object. That is a field and not the type, so it stays. The main check is that everything compiles. A test should confirm that accept still reaches the listener as before for each `kind`, with `requestId` and both flags passed through unchanged.